HtmlResponder subclasses a base class with an unclear name and overrides a method with a similarly unclear signature, so nobody can tell what it does. It should plainly extend NanoHTTPD and override its request-serving method, so the HTTP responder reads and compiles against the library's real API.

Today HtmlResponder extends e.a.a.a. It overrides d(l_2) and builds its reply through b(n.c_2.OK, "text/html", s). These names say nothing. Judging by the constructor taking a port and the OK/"text/html" reply, this is NanoHTTPD's serve-and-respond pattern. I want the class to extend fi.iki.elonen.NanoHTTPD directly, override serve(IHTTPSession), and return newFixedLengthResponse(Response.Status.OK, "text/html", s). I am choosing that over wrapping the unclear types, because the ad classes nearby are moving to AdListener, MutableLiveData and similar names the same way, and any override must match the real library signature to compile.

Behaviour stays the same. The body still fetches s inside the try. If that step throws, it still prints the trace and returns null instead of a response. I am not fixing that here. The constructor still calls super(port). I should check that the NanoHTTPD dependency is on the build path. A test should request the server's port and confirm a 200 response with a text/html content type and the expected body.